In DispatchingCollector, the retry logic tests load states against the cryptic type `c6.n_2`, and the comments repeat that name. Readers can't tell these checks mean "the load failed". Make the checks and comments name the real Paging error state, so the retry-on-error behavior is obvious and stays correct.

Right now the retry path takes a snapshot of three load states, `res.a`, `res.b` and `res.c`. For each one that is a `c6.n_2`, it calls `retryFailed` for REFRESH, PREPEND and APPEND, in that order. Later, after a refresh retry, it reads the refresh state from `holder.b.l.f(LoadType.REFRESH)` while holding the lock, and calls `c6.q0_2.d` only if that state is not a `c6.n_2`. The name `c6.n_2` is unclear, even though this code is clearly about whether a load failed. So I'm going to check against `androidx.paging.LoadState.Error` by its fully qualified name and fix the comments to match. That is the same idea as the companion lambda code, which now uses `androidx.paging.LoadType.REFRESH` and `androidx.paging.LoadState.Error`.

The control flow, the retry order and the locking stay the same. Only the type each check tests against changes. I still need to confirm that `LoadState.Error` really is the type these states hold. If it isn't, the `is` checks would quietly stop matching and retries would never run. A test should set up an error in just one slot and check that only the matching `retryFailed` runs. It should also check that `d` runs only when the refresh state after the retry is no longer an error.